The helper used to turn the last-launch and top-launch counts into strings for the launch trace goes by the vague name `concatLong`. It should be renamed so the name says what it does: append a long and a suffix. Readers of the trace-building code should not have to look the helper up.

In `LaunchTraceBuilder`, the "ln" and "tn" entries of the trace map are filled by passing a fresh `StringBuilder`, the counts `j3` and `j4`, and an empty suffix to `FindPhoneCallbacks.concatLong`. It probably returns the builder's string after appending the long and then the suffix. The name hides the order of the arguments and the suffix, and other helpers on `FindPhoneCallbacks` are getting descriptive names too, such as `createStringBuilder` and `logErrorFromException`. So I am renaming it to `appendLongToStringWithSuffix`. I am not inlining `String.valueOf`, because other callers may depend on the helper.

This is a pure rename, so the output must stay the same. With an empty suffix it is still just the decimal count, including "0" when no matching day exists. Every other call site of `concatLong` in the project needs updating, and I still need to check those. A test should confirm that "ln" and "tn" are exactly the decimal strings of the counts.